The store manager has no single surface for the applet-start flow to call. Fetching applet info (by id or by a scanned/shared code), checking the framework an applet's packages need, downloading subpackages, saving the applet, handling cert groups, recording which applet a code named, and launching are all reachable only through separate internal helpers. The flow wants to call these by name on the manager. Separately, certificate syncing should never hand on a null certificate string after decoding, and should work on copies so the stored records stay untouched. This matters because applet starts and domain-cert checks depend on both.

Today syncDomainCrts reads every domain certificate record from the store named by storeName and maps each one to a copy. It strips the scheme, the path, a port and a full-width colon from the domain. It then decodes the crt field through the licence service, trying the SMx decode when the first result is null or blank, and writes the result back into the copy. The copy comes from deepCopy. I want an ordinary copy() there instead. The fields I touch, domain and crt, are replaced outright rather than mutated in place, so a shallow copy is probably enough to leave the stored entries alone. I still need to check that the record type offers copy() and has no nested mutable state that later code changes.

The second issue is that str can still be null after both decode attempts. Assigning it straight into crt lets a null flow into whatever consumes the synced list. Writing str.orEmpty() makes the failure case an empty string. That matches how the code already treats a missing crt on the way in, where it uses crt ?: "". I'm not changing the decode calls themselves or the order they run in.

The bigger need is the named surface. The start flow elsewhere, and probably the state-machine and downloader pieces changing alongside this, expect to reach applet-info calls, a framework check, subpackage download and cert-group handling on the manager. The manager already owns finAppInfoManager, frameworkManager, appletDbHelper and the private operations downloadDomainCert, launchWithoutCert, updateAppletId, loadPackage and launchApplet.

One option is to expose those collaborators publicly. I'd rather keep them private and add thin delegates. The inner class AppletInfoCalls wraps fetchAppletAsync and fetchAppletByQrCode. It has two fetchApplet overloads, told apart by their parameter lists, and a loadApplet that forwards to the code-based one. The instance is reachable both as appletInfoLoader and as apiService, because callers use both names. UpdateDownloader.checkSubpackages forwards to getFrameworkInfoWithExtra. Every method here only forwards its arguments and callbacks, so none of them adds threading or error handling of its own.

A few names don't obviously match what they call. The cert-group pairs addCrtGroup/fetchDomainCert and removeCrtGroup/clearDomainCert map to downloadDomainCert and launchWithoutCert. clearAppletData(codeId, appId) really forwards to updateAppletId, which the doc comment describes as the host learning which applet a code named. I keep the names callers use and keep the existing behaviour behind them. I'll note that the naming is unclear and that it needs a look with whoever calls clearAppletData. openWithInfo forwards to launchApplet, and downloadSubpackages forwards to loadPackage with the same callback.

Tests should pin down three things. After syncDomainCrts, the stored records still hold their original domain and crt. A record whose decode yields null ends up with an empty crt, not null. Domain normalisation still strips scheme, path and ports. For the delegates, a test per method should check that the arguments and callbacks arrive unchanged at the underlying manager or helper. This matters most for the two fetchApplet overloads, where cryptInfo and localApp must land in the right positions of fetchAppletByQrCode. I also need to check that every call site compiles against these signatures.